LoginFragment and the related login, reader and account-binding code get their layout and string IDs through the AppResources holder classes (LayoutRes2, StringRes2, IdRes, StringRes) rather than through the generated R class. This indirection makes references harder to follow and to check. We want every such reference to point directly at R, with the same layouts and strings as before.

Today LoginFragment imports com.lanrera.zxbook.AppResources and uses it in three places. getLayoutId returns LayoutRes2.frag_login. The AuthItem holder is registered with LayoutRes2.item_account_bind. The loading dialog text comes from StringRes2.loading_to_login. The neighbouring classes do the same thing: ReaderUriHandler, ReaderPresenter2, UserManager (which imports AppResources.StringRes directly) and BindAccountItemsFragment, including a @BindView on IdRes.recycler_view. My plan is to swap the import for com.lanrera.zxbook.R and map each holder onto its R inner class: LayoutRes2 to R.layout, StringRes2 and StringRes to R.string, IdRes to R.id. Field names stay the same. I don't want to add a new alias or wrapper, because the aim is to remove a layer, not add one.

The main risk is a name with no matching entry in R, or an AppResources field whose value differs from the R field with the same name. I still need to check how AppResources defines its values. @BindView needs a compile-time constant, so R.id.recycler_view has to be final in this module, which probably holds in an app module. Other files still reference AppResources and must move over in the same pass. Once nothing uses it, AppResources can probably be deleted. There isn't much to unit test here. A build plus a check that the login screen, the account-bind rows and the loading text still render correctly should be enough.